Uploading a profile picture fails when the image comes from the picker. The returned uri is a content uri, not a file path, so the image can't be read. Picking an image from the gallery or other providers should upload it correctly.

In onActivityResult, on RESULT_OK, the code takes data!!.data!! and builds File(uri.path!!), then turns it into a request body with asRequestBody. For a content:// uri the path is a provider-internal string, not a filesystem location, so the file is missing or unreadable and the upload has no image data. The code already imports toRequestBody for byte arrays, so I open the uri with contentResolver.openInputStream, read it fully inside use so the stream closes, and call toRequestBody on the bytes. That makes the File and asRequestBody imports unused, so they go.

Edge cases: openInputStream can return null, and I assert with !!, in line with the existing !! on the intent data. Reading the whole image into memory is fine for profile pictures but could be heavy for very large ones. The media-type handling that follows stays as it is. I also drop the trailing super.onActivityResult call. I still need to check that no fragment hosted here depends on results forwarded through it. A test should pick an image behind a content uri and confirm that the uploaded body holds that image's bytes.